Callers want to write `csv.parsePorts()` and `csv.splitPorts()` directly on a string, instead of passing the string into `PortUtils`. The stores' existing `PortUtils.parsePorts(csv)` calls must keep compiling and behave exactly as they do now.

Right now `parsePorts` and `splitPorts` are plain functions on the `PortUtils` object that take a `value: String`. `splitPorts` splits on commas, trims each token and drops empty ones. `parsePorts` then keeps only the tokens that `toIntOrNull` accepts and does no range check. I want the same logic available as `String` extensions, so I'm turning both into extensions inside the object. To avoid breaking the stores, I keep thin `parsePorts(value)` and `splitPorts(value)` wrappers that delegate to the extensions. On the JVM, an extension on `String` and a member taking a `String` compile to the same signature, so the wrappers need `@JvmName` (`parsePortsOf`, `splitPortsOf`) to avoid the clash.

Inside the wrapper, `value.parsePorts()` has to resolve to the extension and not back to the wrapper. The wrapper is not an extension, so it does. Call sites that want the fluent form probably need `import PortUtils.parsePorts` or a `with(PortUtils)` scope, and I still need to check where they are. Tests should show that both call forms give identical results, for example " 80, x ,,443" becomes [80, 443] and "" becomes an empty list. They should also show that out-of-range numbers are still kept and that the wrappers return without recursing.